On the coach's client account screen, the view interface between the presenter and the fragment has method names that do not match what the methods do. `showSaving` only stops the pull-to-refresh spinner. `hideSaving` reloads the product card. `showInvoices` opens the unsubscribe confirmation. `showPaymentSetup` shows the "unsubscribing client" loading dialog. `showSuccess` closes the activity. `showCancelDialog` reveals the unsubscribe card. Code already needs comments that say "despite the name", which is how mistakes creep in. Each method should be named for what it actually does, and the screen's behaviour should not change.

`ClientAccountView` is implemented by `CoachClientAccountFragment` and driven by `ClientAccountPresenter` and a few small action classes. Reading the bodies, the names are misleading:
- `showSaving` calls into the `BrandAwareSwipeRefreshLayout` and, as its own comment says, only ever stops the spinner.
- `hideSaving` asks the `ClubMemberProductCard` presenter to reload its selected client. The `onResume` path needs a "despite the name" comment to explain that call.
- `showInvoices` builds a confirmation dialog through `dialogFactory`, and its positive action starts the unsubscribe request.
- `showPaymentSetup` creates a `LoadingDialog` with `coach_client_unsubscribing_client`.
- `showSuccess` finishes the host activity.
- `showCancelDialog` just sets `client_unsubscribe_card` to visible.

None of these is a behaviour bug. The cost is for readers. Someone tracing `SyncEventAction.onSyncFinished` sees "show saving, hide saving" and cannot tell that it actually stops the spinner and refreshes the product card. A new caller could easily pick the wrong method on the strength of its name.

I could keep the names and add comments everywhere, but the existing comments show that approach does not hold up. The other option the names suggest, making the methods do what they say, would mean inventing saving or invoice UI that this screen does not have. Renaming to match the behaviour is the smallest honest fix:
- `showSaving` becomes `stopRefreshing`.
- `hideSaving` becomes `reloadProductCard`.
- `showInvoices` becomes `confirmUnsubscribe`.
- `showPaymentSetup` becomes `showUnsubscribingProgress`.
- `showSuccess` becomes `finishScreen`.
- `showCancelDialog` becomes `showUnsubscribeCard`.

`hideProgress`, `showFinancialError` and `showGenericError` already describe themselves, so I leave them alone.

Every call site has to move with the interface:
- the two refresh callbacks in `ClientAccountPresenter`, for the refresh result and the `ApiException` path;
- `SyncEventAction`;
- `UnsubscribeClickListener`;
- `UnsubscribeSuccessAction`;
- the fragment's own `onResume` and the inline confirm listener, which shows the progress dialog before building the request.

Method bodies stay exactly as they are, including the null checks that throw on uninitialised properties. Any other implementer of `ClientAccountView`, such as test fakes or mocks, probably exists and will fail to compile until it is updated, so I need to search for those. I also want to check that nothing calls these methods by reflection or from layout bindings. That is unlikely, but a rename would break it silently. The "despite the name" comment in `onResume` no longer matches the new name and deserves a look.

The edge cases are the same as today, because ordering is preserved:
- A sync event that arrives before a view is attached still throws through `getView`.
- On success, `hideProgress` still runs before `finishScreen`, and `finishScreen` does nothing if the fragment is detached.
- Each `showUnsubscribingProgress` still replaces `progressDialog`, so `hideProgress` dismisses only the latest dialog.

Tests should pin the wiring rather than the names:
- A finished sync calls `stopRefreshing` and then `reloadProductCard`.
- Both the refresh-done and refresh-error paths call `stopRefreshing`.
- The unsubscribe click calls `confirmUnsubscribe`.
- A successful unsubscribe calls `hideProgress` and then `finishScreen`.
- On resume, the product card reloads, and the unsubscribe card appears only when the permission check allows it.